The gang-master module's models, contracts and API interface declare their request results with an unclear type, `ab` from `io.a`. It should use RxJava's `Observable` so the code reads clearly and callers work against the standard reactive type.

`ProjectMoneyModel.queryRecords` currently returns `ab<BaseResponse<ProjectMoneyEntity>>`, imported from `io.a`. It passes the stored token from `AccountPrefs.getToken()`, the page number, the page size and the search text straight into `ApiProvider.getApi().getProjectMoney`. The name `ab` says nothing to a reader, and other parts of the project probably expect `io.reactivex.Observable`. I can't just change this class, because its return type has to match `ProjectMoneyContract.Model`. It also has to match what `getProjectMoney` on `GangMasterApi` returns.

So I'll switch the import and the return type to `Observable` here. I'll make the same switch in the contract interfaces, in `GangMasterApi`, and in the sibling models, such as the collection-records, order-list and fine-refuse ones. The method bodies and arguments stay the same. Presenters that subscribe to these results probably need their imports checked too. A compile of the module is the main check. A test should confirm that `queryRecords` still forwards the token and its arguments unchanged and emits whatever the API observable gives.